PickerTest builds its own throwaway photos. It writes three uniform 16x16 JPEGs into a temporary folder, so the fixture is duplicated and looks nothing like the coloured test photos the editor tests already use. The picker test should use the same recognisable photos as the editor tests, so both suites share one fixture and the picker test is simpler.

Today chosenPhotosGoToTheEditorWithTheTappedTemplate loops three times. Each pass creates a file in a TemporaryFolder rule, compresses a 16x16 ARGB bitmap to JPEG into it, and stores the path in paths. The provider registered for "media" then serves those paths. EditorTest already has a helper, photo(int color). It builds a 300x100 bitmap that is black, then the given colour in the middle third, then white. It sits next to a COLORS table. Both are package-private, so the first step is to make them public, which lets PickerTest call EditorTest.photo(EditorTest.COLORS[i]).

With that in place, PickerTest no longer needs the TemporaryFolder rule or the Bitmap, java.io and TemporaryFolder imports, so they go. I keep paths as a three-element array filled in a loop. The provider and the assertions keep reading it the same way. One thing still needs a look: whether photo() cleans up its files, or writes them somewhere that doesn't collide between tests, since the rule no longer does that here. The test should still show the three chosen paths reaching the editor together with the tapped template. Distinct colours also make it possible to tell the photos apart later.